On the house second guide voice screen, opening it with an existing server recording points the screen's voice file at the local download target right away, before anything has arrived. Playing or uploading too early uses a missing or partly written file. A recording made while the download runs can also be replaced by the downloaded one. The screen should only use the server recording once it has fully downloaded, and only if nothing has been recorded in the meantime.

Right now downloadUserAudioFile sets the voiceFile field to net_dao_gou.mp3 under the audio path before it starts the request, and hands that same field to FileAsyncHttpResponseHandler. Anything that reads voiceFile before onSuccess sees a file that may not exist yet or is still being written. Because the assignment also overwrites whatever voiceFile held, it can clobber a fresh recording. The fix is to download into a local final netFile and only touch voiceFile in onSuccess. I could assign voiceFile there unconditionally, but a null check keeps a recording made during the download from being replaced by the older server copy. On failure voiceFile stays as it was. The javadoc needs updating to match.

I still need to check that the recording code assigns voiceFile when it records, and does not clear it, so the null check actually protects it. I assume the handler callback runs on the main thread, so reading and writing the field there does not race with the UI. A test should cover three cases: voiceFile stays null until the download succeeds, a successful download with no recording sets it to the downloaded file, and a recording made before success is kept.